When the server answers with HTTP 400 and error code 4001 or 5001 while a token is saved, nothing happens. The user should be sent to the main screen on 4001 and to the school home page on 5001. Currently they stay stuck on the failing screen.

Inside the HTTP 400 branch of `LoadDataException`, when a token is stored in SPUtils, the code compares `errorResponseBean.error_code` with the literals "'4001" and "'5001". Both literals carry a stray leading apostrophe, so `TextUtils.equals` can only match if the server sends that apostrophe, which it probably never does. As a result neither the `JumpMainEvent` post plus the jump to "/ck/MainActivitys" nor the jump to "/cc/school_home_page" ever fires. The fix is simply to drop the apostrophe from both literals. I keep the exact string comparison rather than trimming or parsing the code as a number, because the intended values are plain digit strings.

The same mistaken literals appear in another file with an identical `LoadDataException` block, so both copies need the same correction. It is still worth searching the project for other "'" prefixed codes. A test should feed a 400 response with error_code "4001" and with "5001", with a token present, and assert the matching route. It should also check that nothing happens when no token is stored or when the code is something else.